When a crate reward has a minimum and maximum amount, the number the player sees on the reward's name can differ from what the reward's commands hand out. This happens when the reward has more than one command. A reward with no commands at all is never recorded as won and never has its name updated on the stand. The misconfiguration warning can also be logged once per command. Each reward should roll its amount once. The displayed name, the won-items list and every command should all agree on that single value, whatever the number of commands.

In the run method of this pyramid animation step, the reward's min and max are read from config and the random amount is rolled inside the per-command loop. So a reward with several commands rolls a fresh amount for each one. The display name placeholder is replaced with that amount on every pass, but after the first pass the placeholder is probably gone, so the name keeps the first roll. Later commands probably use a later roll, and the player is told one number and given another. If max is below min, the warning is pushed into MonthlyCrate.warnings once per command. The item is added to animation.wonItems only when index is 0, so an empty command list means the item is never recorded, its name placeholder is never filled, and nameStands[2] is never updated.

The fix is to move everything that doesn't depend on the command out of the loop and put it ahead of it. That means reading max and min, setting amount to min, logging the warning, rolling with nextLong(min, max + 1) under the same max > 0 and max != min guard, rewriting the display name, setting the stand name, applying the meta, and adding to wonItems unconditionally. The loop then only handles commands. I prefer this over keeping the roll in the loop and caching the first value, because it also fixes the empty-list case and drops the index == 0 special case. The rolling behaviour stays as it is: when max is 0 or equals min, the amount is min, and exceptions from nextLong are still swallowed and printed only in debug.

The same block repeats in the sibling animation runnables, not all on the same name stand index, and they all need the same restructuring. A test should pin down three things. A reward with several commands and min < max must have every command and the displayed name share one amount. A reward with zero commands must still land in wonItems with its name filled in. A max < min reward must log exactly one warning.